The music cache thread behaves badly when the network or the server misbehaves. When a request fails on the network, it retries at once with no pause, hammering the server in a tight loop. When the server refuses the track or sends no Content-Length, it keeps asking forever. A server that ignores the Range header and sends the whole file gets its bytes written at the resume offset, so the cached file ends up corrupted. The connection and the file are also not reliably released when an attempt ends or fails. The cache should wait between retries, give up on answers that will not change, and always produce a correct file.

Today run() has two loops. The first calls getMusicInfo() until fileLength stops being -1. The second calls startCacheMusic() until curLength reaches fileLength - 1. Both go around again right away when isNetError is set, so a network that is up but dropping connections makes the thread spin and send requests as fast as it can. I want a one-second sleep in the isNetError branch of each loop. Then the thread still recovers on its own when the connection comes back, but it no longer busy-loops. Other threads that cache or download files have the same loops. So I'm putting the sleep in a static helper, waitBeforeRetry(), that they can call too, and not copying Thread.sleep into each one. If the sleep is interrupted, I just print the trace and go on. That matches how the rest of this code handles exceptions.

In getMusicInfo(), any response other than 200 leaves fileLength at -1 and isNetError false. A 200 without a length stores -1 as the length. In both cases the outer loop asks again forever, with no delay, and the answer won't change. So I'm only accepting 200 together with getContentLength() != -1. Anything else sets isStop, and the thread ends. This also keeps -1 from being written into the cache database through inserNewMusic. The no-network branch already sets isStop, so this treats a refusal the same way.

Resuming is the part that corrupts data. startCacheMusic() sends Range "bytes=startPos-endPos" and then writes whatever comes back at curLength. A server that ignores Range replies 200 with the whole body. Written at the resume offset, that leaves a file with a duplicated head and the wrong length. A 206 is what a partial reply should be. So after connect(), if the code is 200, I reset curLength to 0 and seek raf to 0, and the whole body is written from the start. I'd rather accept the full body than reject the server, because then playback still works.

Resources leak as well. The HttpURLConnection is a local inside the try block, and raf is only closed on some paths. Each failed attempt leaves an open socket and an open file handle, and with retries these add up. I'm moving conn out of the try so it starts as null, and adding a finally that calls a static release(conn, raf). It disconnects when conn is not null and closes raf, catching the IOException. It needs to handle null for either argument, because in a sibling thread's offline branch there is a file but no connection. I still need to check that nothing after the finally uses raf. The next call to startCacheMusic should reopen the file itself, so that has to be confirmed too.

The same edits probably belong in CacheThread and DownloadThread: the sleep on network errors, 200-plus-length or stop, the rewind on 200, and release in finally. They call the static helpers on this class. CacheThread's offline playback branch should also stop the thread and release raf.

For tests I need several cases to hold. A server that ignores Range must still produce a byte-identical file when a half download resumes. When the connection drops mid-download, the requests over two seconds must stay well under ten, the download must finish after reconnecting, and no file handles may be left open. A track the server doesn't have must end with the download thread no longer alive. The fake server's flags need resetting after each test.